The fragment where a user binds a new mobile number no longer builds. The captcha value object now lives in a different package, the profile screen's modify-type constants have new names, and the modify-result event exposes its outcome code under a different accessor. The fragment should compile against these new names and behave as before: a success toast and a jump to the profile screen carrying the new number on code 0, and a failure toast otherwise.

Right now BindNewMobileFragment imports CaptchaVo from com.dortefen.ralsavex.vo.login. It passes DetailProfileActivity.REQUEST_CODE_MOBILE both to submitModify and as the "USER_MODIFY_TYPE" extra. In onModifyResult it reads MapTypeCountEvent.getResultCode(). All three names are going away. The captcha class moves to com.ralsavex.login.vo, as the captcha step of the mobile change also does. The profile constants become USER_MOBILE, with USER_RESIDENCE used from AreaPickerFragment. The event reports its code through getType6(). I could keep the old names as aliases, but a single name for each thing is easier to keep straight, so I am updating the call sites instead.

The risk is in meaning, not syntax. The name getType6 is unclear, so I still need to check in MapTypeCountEvent that it holds the same server outcome code that getResultCode() held. Otherwise the check against 0 would quietly flip success and failure. I also need to confirm that USER_MOBILE keeps the value DetailProfileActivity compares against when it reads "USER_MODIFY_TYPE", and that the submitModify path accepts it. Any other users of the old constants or the old CaptchaVo package probably need the same update. A test should cover three things. A result of 0 starts DetailProfileActivity with "USER_MOBILE_NAME" set to the new number and the mobile modify type. A nonzero result shows the failure toast. setOnBusy(false) runs in both cases.